The system bar's row content declares its arrangement local with a HorizontalArrangement type, unlike the Compose layout API. I want it typed with the standard Compose horizontal arrangement type, consistent with the other row layouts, so it compiles cleanly against the real Compose foundation types.

Inside SystemBarContentLambda's content body, the horizontal arrangement for the row is held in a local typed as HorizontalArrangement and assigned from Arrangements.START. The row is also given the hover modifier and VerticalAlignments.CENTER. HorizontalArrangement is not the Compose foundation type. The same mismatch probably shows up wherever rows and columns are built, since sibling composables declare their arrangement locals the same way. The fix is to type the local as Arrangement.Horizontal and import androidx.compose.foundation.layout.Arrangement.

I am changing only the declared type. The Arrangements.START value stays as it is, so the layout should not change. I am leaving the VerticalAlignment local alone here, though other places now use Alignment.Vertical and it still needs a look. I still need to check that Arrangements.START really yields an Arrangement.Horizontal. A compile check is the main guard, and a layout test can confirm that items still start-align and centre vertically.